The dealer's deck hands back a raw, untyped list. So every caller that draws a card has to cast it to BaseCard by hand, and the tests have to iterate over Object and cast too. We want the deck accessor to carry its element type, so the compiler checks card handling and the casts go away.

Dealer.getDeck() returns a raw ArrayList. In the game activity, both the opponent draw path and the player draw path read the top card with deck.getDeck().get(0) and cast the result to BaseCard. They then remove index 0 and add the card to the opponent hand or to boardCards. The field behind getDeck() probably already holds only BaseCard objects, since the shuffle and every consumer treat its items as cards. The loose type is only in the method signature. Changing the return type to ArrayList<BaseCard> lets callers drop the casts, and a wrong element type becomes a compile error rather than a ClassCastException at runtime. I prefer this to keeping the raw type and adding more casts.

Draw behaviour stays the same: top card at index 0, removed after drawing, deck assumed non-empty. Other callers of getDeck() still need a check to see whether their casts become redundant. The test that counts the remaining green cards should loop over BaseCard directly. It should keep asserting the image name and the per-number counts, so the typed accessor is pinned to return real cards.